The binding classes look up their views through `R.id_2` rather than the standard `R.id`. This breaks the normal link between layout IDs and the lookups, which is confusing and may not resolve as intended. Every `bind` and `sViewsWithIds` lookup should use the project's normal `R.id` resource IDs. The behavior should stay the same: the first missing child view is still reported by its ID.

In this binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` (constraintEmoji, iconImg, iconSharon, iconVideo, layout_file, and so on) and breaks out on the first null, so the error after the block names that id. All of those ids are read from `R.id_2`. It is unclear why that holder exists next to the usual `R.id`. The layouts probably declare their ids in the normal resource table, so the bindings should reference `R.id` directly. I will replace the class reference and keep the names. I will not alias `id_2` or add a mapping layer. That would keep the odd indirection alive and make the bindings harder to match against the layout XML.

The same substitution is needed across the other view-binding classes and the data-binding `BindingImpl` classes that fill `sViewsWithIds`. The slot indices there must stay exactly as they are. I still need to check that every referenced name, including snake_case ones like `layout_file` and `gl_bottom`, exists in `R.id`, and to search for remaining `id_2` uses in files I haven't touched. The included `LayoutLiveRoomFileBinding.bind` calls stay unchanged. A test should inflate these layouts and bind successfully. It should also confirm that removing a child still produces the missing-view error naming the first absent id.